The drawer-building code in the bill screen, and the helper that reads the drawer's two-checkbox settings, use local names that say nothing or mislead: isPrint3, approve2, vlist, Item_01, q1, and so on. Worst, the group named check holds the 引用 (Quote) items and the one named quote holds the 核对 (Check) items. Anyone changing the drawer has to trace every variable to learn what it means, and mistakes are likely. Please give these locals and parameters names that match what they hold, with no change to behaviour, stored settings or what the user sees.

Today the drawer method reads a JSON record under "<userId>_<billId>_DrawSet" into a LinkedTreeMap called vlist. From it it takes four integers: printAfter, printBefore, approve2 and inPut. It turns those into flags and builds DrawLayoutGroup and DrawLayoutItem objects. The flag names hide their meaning. isPrint3 is set when printAfter is -1 and feeds the "保存时询问" checkbox. isApprove2 is set when approve2 is 1 and feeds "保存时审核". The item objects are isPrint2, isPrint4, isApprove2YES and isInPut2, which read like booleans, not widgets.

The function-check section is the real hazard. For checkType 1 it builds a "Quote" item, q, and adds it to a group named check whose title is "引用". For checkType 2 it builds a "Check" item, q1, and adds it to a group named quote titled "核对". The names are swapped against the content. checkSelect holds 汇总 and data holds 资料. The numbered q, q1, q2, q4 add nothing. I will rename them quoteGroup/quoteItem, checkGroup/checkItem, collectGroup/collectItem and infoGroup/infoItem, matching the type strings each item already carries. The other locals become drawSettings, askPrintOnSave, approveOnSave, approveSetting, printOnSaveItem, askPrintItem, askApproveItem and negativeInputItem.

In getDrawListSetting the parameters name, Item and Item1 and the locals Item_01, Item_02 and isChecked01 become groupTitle, firstText, secondText, firstItem, secondItem and secondChecked. The comment about duplicate texts resolving to the same entry has to name the new parameters. I could also restructure the helper, for example by breaking early or returning an enum. But that changes how duplicates resolve, and callers rely on the Integer contract (0, 1, -1, null). So I keep this purely a renaming.

Several things must stay exactly as they are. The JSON keys "print", "printMode", "check" and "input" are persisted in sqlite, so renaming them would orphan existing records. The item captions and group titles stay too, because lookups match on text: getDrawListSetting finds groups by title and items by text, and the button listener matches "直接审核". The order in which non-empty groups join items stays 引用, 核对, 汇总, 资料. The swap is only in the variable names, so renaming each group together with its setTitle, addItem and size check keeps the output identical. The isApprove item and the isChecked local can stay as they are, since they already read correctly.

The same cleanup is worth doing nearby in the same spirit. In NewBillManagerActivity, Printvalue1 and Printvalue2 become isBluetoothPrint and isRemotePrint, matching this file. The other cleanups are Som in NewSelectActivity, c1, c2, _c1 and _c2 in GoodSelectActivity, overle in ScaleActivity, and the oristore parameter of OnReadListener.onNext. Renaming an interface parameter does not affect implementers, but I should probably check that nothing depends on parameter names through reflection.

There is nothing new to test. I want confidence that behaviour is unchanged. For a given stored DrawSet record, the drawer should produce the same groups in the same order, with the same titles, texts, control types and checked states. A first-use call should still insert a record with all four settings at 0. getDrawListSetting should still return 0, 1, -1 and null for the four checkbox combinations. It should still return 0 when the group or either item is missing. A compile and a pass over existing tests, plus a manual open of the drawer on a bill with quote and check functions, should cover it.